The recharge order record list item still refers to its views by the old "tv"-prefixed binding names: tvStatus, tvRechargeAgain and tvRechargeDetail. The layout's view IDs are being renamed across the module, so the adapter must use the new names to compile. Behaviour must not change.

In the bind block, RechargeOrderRecordAdapter styles the status text through applyStateStyle with the bean's status and a type label. It hides the recharge-again button. It wires a debounced click on the detail button that calls orderNumListener with the bean's orderNum, which may be null. It also wires a debounced click on the recharge-again button that starts payWithLogin. These views are reached through generated binding fields named tvStatus, tvRechargeAgain and tvRechargeDetail. The module is dropping type prefixes from view IDs, as other adapters and popups do with filterTags, selectTag, orderFilter and container. So this item layout's IDs probably lose their prefixes too, and the binding fields become status, rechargeAgain and rechargeDetail.

I only rename the references. The status-styling call, the hide, and both listeners stay the same. The listener is still read at click time. Fields such as amount and inTime already have unprefixed names. I still need to check that the renamed status field doesn't collide with a local or property named status inside the apply scope. A quick UI check should confirm three things: the status styling still appears, the recharge-again button stays hidden, and tapping detail still passes the order number.